When the TopOn reward ad is requested without a reward code id configured, loadAd and loadAndShowAd quietly return and the caller's callback never fires. Callers then wait forever with no error. A missing placement id should be reported to the callback as an error.

Right now both loadAd and loadAndShowAd in ToponRewardAd check TextUtils.isEmpty(adParams.toponRewardAdCodeId) and just return. Nothing is loaded and the AdCallback gets neither success nor error. A caller with a misconfigured id is left hanging, for example one waiting to continue a flow after the reward. The fix I want is small. In both early-return branches, call AdCallbackHelper.onError(callback, "-1", "广告位id为空") before returning, and update the existing comment so it no longer says no error is given.

I'm keeping the same code and message I'm adding to the other TopOn loaders for this case: banner, interstitial, fullscreen video, information flow and splash. That way callers can treat a missing id the same way for every ad type. I'm not throwing and not validating further up, because the callback contract is how these loaders already report failures.

A test should cover both entry points with an empty or null code id. It should assert that onError fires exactly once with "-1" and that no load starts.